Several test classes each carry their own way of standing up a local fake web service that returns a fixed SOAP reply. The personnel tests have one, the events tests have another, and the shared test support has a third that only covers the "no result" reply. The copies differ in small ways, such as element names, which characters they escape, and who stops the server. I want one shared way for any test to point the app at a canned reply, either a given result XML or no result at all. Then the behaviour is the same everywhere, and new tests don't copy it a fourth time.

Right now the personnel test's private answer(result) helper does several things. It creates an HttpServer on the loopback address at port 0 and wraps the result in a SOAP envelope under elements R and X. It escapes only & and <, sets globaldata.webServerURLString to the server's port, and returns the server so the ampersand test can call site.stop(0) itself. The "no result" case goes through a separate shared answerWithoutResult, which keeps its server in a static field and stops the previous one on each call. The events test has yet another copy with its own static replies field, and that copy also escapes >. So three helpers do nearly the same job, with slightly different envelopes and lifetimes.

I'll fold these into one shared helper that takes the result string. For a real result it emits a Response element with the escaped text in a Result child. For null it emits an empty Response element, which is what a service method returning null looks like. The helper keeps a single static server and stops the previous one whenever it is called again. I prefer this to returning the server and having every caller stop it, because the null case already worked this way and callers then don't need to track anything. The personnel tests then lose their helper and the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports. The explicit stop at the end of the ampersand test also goes. The no-result test calls the shared helper with null, and the events and login tests change the same way.

There are a few edge cases. The personnel helper used R and X, not Response and Result, and both shapes were used before, so the client probably takes the body's first child and its text regardless of names. That still needs a look so the switch doesn't quietly break parsing. Escaping > as well as & and < is harmless for the text content. Because the last fake server now stays up until the next call, the URL keeps pointing at it after the test ends. Whatever sets up the next test probably resets webServerURLString, but that is worth checking too.

The tests should still pin down the same things. The department list shows "R&D" from an escaped R&amp;D reply, and the person named "Tom & Jerry Ltd;" still appears. A reply with no result must still end the department load with the gsConnectFailed dialog, and the events load and the log-in must still end that way too.